The drawer header binding exposes `activityImage` only as a plain `View`. Any code that wants to load a picture into the header's activity image, for example with Glide or by setting a drawable, has to cast it first, which is clumsy and risks a runtime cast failure. The binding should expose this field as an `ImageView`, so callers get a properly typed image view directly.

Right now the drawer header binding declares `activityImage` as `View`, takes it as a `View` in its constructor, and looks it up in `bind` with `ViewBindings.findChildViewById` without a cast. The widget behind `R.id.activityImage` is an image, and callers that want to load a banner or activity picture into it need an `ImageView` reference. Typing the field correctly in the binding keeps that knowledge in one place and lets the compiler check every use. The sibling drawer-content binding needs the same fix for `bannerImage`. The roadside card binding needs it for `cvDiscountTagGroup`, which becomes a `CardView`. So this is one sweep of tightening binding types.

The work is to import `android.widget.ImageView`, change the field and the constructor parameter, and cast the result of the lookup in `bind` to `ImageView`. The null check and the `missingId` break stay as they are. The cast only works if the layout's `activityImage` element really is an `ImageView` or a subclass, so I still need to check the layout XML. Otherwise the cast throws a `ClassCastException` when the binding is created. Anything that calls the constructor directly must now pass an `ImageView`. A test should inflate the drawer header layout, bind it, and assert that `activityImage` is a non-null `ImageView`.